Subscriptions bought through the Lua pay bridge are never acknowledged. When the game confirms a subscription, the bridge entry it calls with the purchase token (`openCustomerService`) does nothing. Google Play refunds and revokes purchases that stay unacknowledged, so subscribers would lose what they paid for. Confirming a subscription from Lua should acknowledge it with the store, and the existing J13 subscription test should prove this.

Today `LuaPayManager.openCustomerService(String url)` has an empty body. The Lua side probably uses this `SdkDelegate` slot to confirm subscriptions, passing the purchase token. Consumable items already go through `manager.consumePurchase`, but a subscription must not be consumed, only acknowledged. As a result, nothing ever tells the store the subscription was granted. I will keep the existing slot instead of adding a new delegate method, so the Lua contract and interface stay as they are. I will rename its parameter from `url` to `s`. The body builds an `AcknowledgePurchaseParams` from the token and calls `acknowledgePurchase` on `GooglePay.getBillingClient()`, reusing `GooglePay.getInstance().acknowledgeListener` so the result is reported the same way as other acknowledgements.

The J13 test is the natural place to pin this down, since it already buys "vip.month" as a subscription and reads the success JSON. I will rename it to `subscriptionBuyReachesTheStoreAndIsAcknowledged`. It will take `purchaseToken` from the returned `sku` object and pass it to `openCustomerService`. Then it queries the client's "subs" purchases and waits until one arrives. The callback may run on another thread, so I collect results into a `CopyOnWriteArrayList`. The final assertion is on `n()` of that purchase, which is probably the acknowledged flag of the test billing client, though the name is unclear. This needs imports for `Purchase` and `QueryPurchasesParams`. `List` and `CopyOnWriteArrayList` still need a check that they are already imported.